The export window for delivery notes ("albaranes") has some noisy table-handling code. The confirmation summary casts each selected row's identifier in column 1 to String before adding it to the list. That cast adds nothing, and it would fail if the cell ever held another type. The table model is also referred to by its fully qualified Swing name in several places, which makes the search and reset code harder to read. I want this tidied up with no change in visible behaviour.

When building the confirmation text, the code loops over the rows. For each row whose column 0 is Boolean.TRUE, it appends "  - " plus the column-1 value cast to String, and counts the row. The cast is unnecessary because string concatenation already calls toString on any Object, and a null would come out as "null" either way. The cast only adds a risk. Column 1 is filled from idNEs[i] during the search. I haven't checked that array's element type, so if it is ever not a String the cast would throw ClassCastException and the summary would never appear. Dropping the cast gives the same text for Strings and avoids that failure for other types.

The rest is readability. The clear-and-search routine casts table.getModel() to javax.swing.table.DefaultTableModel four times: for getRowCount, removeRow inside the backwards loop, addRow when a date passes intervaloCorrecto, and fireTableRowsInserted after filling. I'll use the simple name DefaultTableModel instead. I considered caching the model in a local variable, but that reaches further than a naming cleanup, so I'm keeping the casts where they are. The backwards removal order, the contador-based row index, and the rowCount == 0 check that calls mostrarBusquedaSinResultados all stay exactly as they are.

Using the short name needs an import of javax.swing.table.DefaultTableModel in this file. I still need to confirm one exists, or add it, and check that no other DefaultTableModel type is imported that would clash. A test should check that the summary lists the selected identifiers in the same format with the same count. Ideally it also covers a non-String identifier without failing, and confirms that a search still clears and repopulates the table the same way.